The complaints screen crashes or misbehaves when things are not on the happy path. If the session has no company, opening the screen crashes. If there are no complaint types, pressing submit crashes instead of asking for a type. When loading the complaint history fails, nothing tells the user why. When the server refuses a new complaint, the form is wiped and the screen jumps back to history as if it had worked, so the user loses what they typed. The screen should stay usable in these cases, show the server's message on failures, and keep the form after a refused submit.

Today `loadCompany` leaves `company` null when the session has no company, and its comment says only theming is skipped then. But `setupComplaintTypes` calls `company.getComplain_types()` unguarded, so initViews throws on a session without a company. With no company, or with a company that has no types, `complaintTypes` stays empty. No placeholder is added and no adapter is set on the spinner. In `onClick`, `getSelectedItem()` then probably returns null, and `complaintsType.getId()` dereferences it. Both are plain null dereferences on paths the comments already describe as legal.

I'll guard the `addAll` with a company null check, so that no company behaves the same as no types. In `onClick`, I'll treat a null selected item the same as the placeholder with id 0, which shows the existing "Please select 'Complaint Type'" message and returns. That reuses the validation message that already exists. I could instead always add the placeholder or always set an adapter, but that changes the documented rule that an empty list gets neither. A null check at the point of use is smaller and keeps that contract. I'll update the doc comments on `setupComplaintTypes` and `loadCompany` so they say complaint types are skipped too.

For the history load, the current code clears `complaintsData` whenever it is non-null, even when `data` is null. It then fails inside the try. So the backing list gets emptied while the comment claims the shown list is left as it was, and the adapter probably ends up out of step with its data. I'll clear only when `data` is also non-null. The catch block only prints the stack trace, so the user sees nothing. I'll show `info` there through `AppUtils.showMessage`, which the fragment already uses for messages. Relying on the exception path is not pretty, but it is how this callback already treats failures, and restructuring it is beyond this fix.

For the submit callback, the comment says the form is reset and the view returns to history even when `success` is false. I'll return early on `!success` after showing `info`. The form stays visible with its text so the user can retry. The reset and switch then run only on success. I need to check whether `info` can be null on these failures, and how `showMessage` handles that.

A test should open the fragment with a session that has no company and confirm it does not crash. Pressing submit there should show the complaint-type prompt. A history load that returns null data should leave the existing items in place and show the message. A submit answered with success false should keep the reason text and the create layout visible and show the server's message. A successful submit should still clear the form and show history.